Building fixed option lists, such as the rope workout choices and the metric/imperial unit options, currently goes through the list helper on AgeLimits. That class is a utility about age limits, so the call sites depend on an unrelated class just to turn an array into a list. Callers should use the project's general list helper instead, and the dependency on AgeLimits should go, without changing the contents or order of any list.

RopeSelectViewModel builds its initial RopeSelectWorkoutState from AgeLimits.listOf over three RopeSelectWorkoutItem entries: freestyle, countdown skips and countdown time, each with an icon ref and a label resource. Its showOnboarding starts null. UnitOptions does the same for its two ItemRadioSelector entries. The only reason either file imports AgeLimits is this array-to-list conversion, which couples screen code to a class whose name says nothing about lists. I will call w5.f_2.S with the same array instead. The name is unclear, but it is the general helper that takes an array and returns the list type already expected here, dh.a_2 in UnitOptions. With that, the AgeLimits import can go from both files. I am not inlining a hand-built list at each site, because that would spread the same conversion across callers.

The arrays, their order and the null showOnboarding stay the same, so state and the unit options should hold exactly the same items. The start-up order in the constructor also stays, with the coroutine launched after state is assigned. Other callers of AgeLimits.listOf probably exist and need the same switch before that method can be dropped. A search for them is still to do. A test should check that the initial state lists the three rope items in order with their ids, and that unitOptions still holds metric then imperial.